The picture history screen, along with the other history and garbage fragments, no longer builds against the current `LabHistoryHelper`, whose folder locations (screenshot path, picture garbage path and so on) are now read as properties. This screen also still reaches its send button through implicit synthetic view access, which we are moving away from. It needs to compile again and keep working exactly as before: same folders, same send flow, same delete-to-garbage behaviour.

Right now `HistoryPictureFragment` calls `LabHistoryHelper.getScreenShotPath()` and `getGarbagePathForPicture()` in four places. It uses them for the initial `mCurrentPath`, for the move-dialog title, and for the delete branch. That branch cuts each selected file into the garbage folder and, when the file has a parent, writes a `GarbageInfo` whose `srcPath` is the garbage path plus `File.separator` plus the file name. The helper now exposes these as Kotlin properties, so the calls should become `screenShotPath` and `garbagePathForPicture`. The values should stay identical. `mCurrentPath` is still computed once, when the fragment is constructed, just as before. The other fragments that read these paths, such as `PictureDeleteFragment`, `MySendFragment` and `DeviceAttachmentFragment`, need the same treatment. Other fragments may also use further helper paths, and those still need a look.

For the send button I'll use `requireView().findViewById<View>(R.id.send)` rather than introducing view binding for this one screen. It's the smallest change that keeps the listener identical. The edge case is timing: `requireView()` throws if the view isn't created yet. So I need to confirm that the setup around `getFileList(mCurrentPath)` runs from `onViewCreated` or later, which it probably does, since the synthetic access already required a view. A test should pin a few things. The fragment should open in the screenshot folder. Sending with nothing selected should still take the empty-selection branch. Deleting should place files under the picture garbage path and record `srcPath` and `destDir` correctly.